In the zone/group editor, the Up and Down buttons only partly work. Device switches and device settings cannot be reordered at all, and devices can only be moved when they sit under a user group, not under a switch or a setting. When several adjacent entries are selected, an entry can also jump over another selected entry. Reordering should work the same way for every kind of entry in the tree and should respect multi-selection. Separately, after a device is added next to an existing one, the tree should refresh the container that actually changed.

Right now the up and down handlers check for UserGroup and CustomSwitch at the top level, then Device. There is no branch for DeviceSwitch or DeviceSetting, so selecting one of those does nothing. For a Device, the code finds its parent by scanning only `userGroups.getUserGroups()` and their device lists. A device under a DeviceSwitch or DeviceSetting never gets a parent, so it stays put. The add code just above already knows devices can live under all three container types, so reordering lags behind.

For the top-level containers I'll follow the existing pattern: look up the index in `getDeviceSwitches()` or `getDeviceSettings()`, remove the item with `removeDeviceSwitch` or `removeDeviceSetting`, and re-insert it one slot over. I'm calling those two remove methods on the model without having confirmed them, so they need a look. For devices, I don't want to copy the scan loop three times. I'll call the existing `getParent` for the device and put a small helper next to `updateButtons` that returns the device list of a UserGroup, DeviceSwitch or DeviceSetting, or null for anything else. Whether `getParent` resolves all three container kinds still needs a look. With the list in hand I'll remove by index instead of by object. That works the same on all three lists, and it removes the exact slot I just measured, not whatever `equals` matches first.

The multi-selection bug comes from moving each selected item one slot without checking its neighbour. Take a list A, B, C with A and B selected and press Up. A is already at index 0 and stays, but B then swaps with A, so B passes over an item that is also selected. I'll add the same guard to every branch, in both directions: an item moves only if the neighbour it would swap with is not in `sel.toList()`. For Up, a block pinned at the top then stays intact. Down walks the selection in the same order, so a test should check that a selected block at either end of the list keeps its internal order after both Up and Down, for top-level entries and for devices under each container type.

The existing bound checks stay. Up still needs index greater than 0, and Down still needs index below the list size minus one, with the neighbour lookup only inside those bounds so `get(index±1)` can't go out of range. If the helper returns null, for example when `getParent` finds nothing, the device branch does nothing instead of throwing.

In the add-device code, one branch overwrites `target` with `parent` so that the right node is refreshed. I'd rather leave `target` alone and pick what to refresh at the `zoneTreeViewer.refresh` call: `parent` when there is one, otherwise `target`. This refreshes the container whose child list changed, without reusing `target` for something else. One difference to keep in mind is that refresh now prefers `parent` whenever it is non-null, not only in the branch that used to assign it, so the other branches deserve a quick check.

Tests should confirm several things. A DeviceSwitch and a DeviceSetting move up and down among their peers. A device under a switch and a device under a setting reorder inside their own list. Selected neighbours never leapfrog each other. The first and last elements stay put when moved past the edge. After an add next to an existing device, the tree shows the new device under the right container.